The vote-status test checks the "not voted" answer only through the general mock server. It should also show that a minimal reply carrying just a vote value of "2" is read as not voted, while an empty object still yields no result.

Right now the test asks `EvsaTroApi.sorgula("sunucu-adi", "Veli")` and expects `oyVerdi` to be false. It then registers an "eksik" context that always answers "{}" and expects null for Ali. The not-voted check therefore depends on whatever the main handler returns for Veli. Nothing exercises a sparse reply that has a vote field but lacks the other fields. I want to check that `sorgula` treats the vote value as the deciding field and does not return null just because the other fields are absent.

I'll make the "eksik" handler branch on the request path. It keeps sending "{}" when the path ends in "Ali" and sends {"vote":"2"} otherwise. The content length comes from the actual byte array instead of a hard-coded 2. Then I'll move the Veli assertion to that endpoint. The test then pins down both sides: an empty object gives null, and a bare vote of "2" gives a non-null result with `oyVerdi` false. No production code needs to change.